The download screens for online ringtones and wallpapers break on a real phone, which refuses network calls on the main thread, so their lists never load. A wallpaper download that is cut off leaves a partial file behind, and the screen then offers it as downloaded. Setting a wallpaper whose file has since gone from the phone should do nothing instead of failing. A ringtone already registered on external media gets set under the wrong address. I want each of these fixed and held in place by tests, so they do not quietly come back.

Right now both MyDownloads_Ringtone and MyDownloads_MobileThemes call HitUrl() straight from onCreate. It builds a DefaultHttpClient, runs the GET, and parses the XML reply in one method on the main thread. On a device that call is refused, the exception is caught, and the screen comes up empty. I plan to move only the fetch into an AsyncTask and have onPostExecute hand the reply to HitUrl(String response), which keeps the parsing and list building. If the fetch fails, the reply is null and the list stays empty. I am not moving the parsing into doInBackground because it builds views, and views have to be touched on the main thread.

The download tasks write into a File and catch every exception at the end, so a connection that drops partway leaves a short file in the folder. The listing code then counts that file as downloaded, and the button flips to "Set as Wallpaper". I will keep a reference to the file once it has been created and delete it in the catch block. I am making the same change on the ringtone side. While I am in the listing loops, I see that the name is added to the list outside the isFile check. A directory therefore adds the previous name again, or a null. I am moving the add inside the check here and in MyMobileThemes.

When a wallpaper is set, the FileInputStream is opened in a try block. If that fails, the code goes on to call setStream with a null stream. I will return early when the open fails and close the stream after setStream. MyMobileThemes has the same shape, so it gets the same fix. On ringtones, both MyRingtone and MyDownloads_Ringtone build the final uri by appending the row _id to a fixed base uri. That is wrong when the matching row lives on external media. Asking the RingtoneManager for the uri at the cursor's current position returns the row's own volume. I will also release the MediaPlayer in onDestroy.

For the tests, the two online-list tests should prove that the list really comes from a background task. I will hold tasks with Host.holdTasks(), open the screen, and assert that linear_1 has no children. Then Host.runHeld puts the rows in place. runHeld now also overrides the AsyncTask executor so later tasks run at once, which lets the download clicks in the rest of each test finish without further holding.

For the cut-off case I will start a loopback ServerSocket that reads the request line and announces a Content-Length of 100000. It then sends 5000 bytes and resets the connection with a zero linger. After pointing path_url_list entry 1 at it and clicking, wallpapers/Station_Orange.jpg must not exist, and a freshly opened screen must show "Download" again. For the missing file, I will download, delete the file, then click "Set as Wallpaper" and assert that the shadow WallpaperManager holds no system bitmap. This needs assertNull.

For external media, the test saves Evening_Tune.mp3 and inserts it into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DATA, TITLE and IS_RINGTONE set. It then clicks set in MyRingtone and expects the default ringtone uri to equal the uri returned by that insert. One edge case I still need to check is whether any other test relies on the executor override lasting past runHeld.